The Robolectric tests for Main_Activity repeat the same long lookup of a tab's fragment by its tag string in many places, and MainTest keeps a private helper for it. Tab fragment lookups should be written once and shared by every test class, so they read consistently and can't drift apart.

Right now the test classes each fetch a tab's fragment with main.getSupportFragmentManager().findFragmentByTag(main.getString(...)). EventosTest, StartTest, MensajesTest and TramitesTest write it inline. MainTest has its own private tab(main, tag) helper. CampusTestBase's paginaEventos does the same lookup for the events tab before it reaches into the child fragment manager for the pager page. That is the same logic in several places, and only MainTest gets the short form.

I'll move tab into CampusTestBase as a protected static method. MainTest then drops its private copy and the Fragment import it only needed for that helper. The other four classes, and paginaEventos itself, call the shared method. Taking the string resource id keeps each call site to a single short expression. Behaviour stays the same: a missing tab still yields null, as before. The existing tests should pass unchanged, and that is enough to pin this down.